Several custom views read their XML attributes by hard-coded numeric positions, such as 0, 1 and 2. Those positions differ from view to view, so any reordering or addition in a styleable silently swaps label and size. Attribute reads should be tied to the attribute they mean.

PhoneInputView reads its label with getString(1) and its font size with getDimension(0, …). It also reads an index 2 into textSizeRegular, and that value is never used. The comments explain which index means what, and that order differs between views: Email and PhonePaid put the label at 0, while Name, Phone and the text views put it at 1. Nothing checks these positions. If a styleable's attributes are declared in another order, or if an attribute is added, the wrong value gets read with no error.

I'll use the generated R.styleable.PhoneInputView_phoneLabel and PhoneInputView_phoneFontSize constants in place of literals. I'll inline the styleable local, drop the unused textSizeRegular read, and remove the index comments, since they would now be stale. The same swap applies to the email, name, button and text views. A test should inflate each view from XML and check that the label text and the pixel size are applied, including the empty-label fallback.